Every model class that talks to the server checks for a successful response by comparing the body's "code" field to a bare 200. This includes the refund schedule model, login, user info, goods, eval, category, bag zone, comment and personal info. The success value is repeated across many files with nothing tying the copies together. I want one shared, named definition of the success code that all these checks use, so the rule lives in one place and reads clearly. Behaviour must not change.

In the refund schedule model, each of the four request callbacks parses the body into a JSONObject. When that parse succeeds, it compares jsonObject.optInt("code") against the literal 200. On a match, the first callback fastjson-parses the body into RefundOrderBean. The next two pass the server's msg to Success and RefundOrderSuccessful. The last reports the fixed text "确认收货成功" through ConfirmRefundOrderSuccessful. Any other code goes to the else branch. The same literal 200 appears in the same kind of check across the other model classes too. That is the actual problem: a shared protocol value copied everywhere, with nothing stating what it means.

The base package already holds StringCallBack, which every one of these models imports. So I'll put a StatusCode holder there with a REQUEST_SUCCESS constant equal to 200. Then I'll import it and swap it into every comparison, both in this class and in its siblings. A central helper like an isSuccess(jsonObject) would also remove the duplicated optInt call. But it would reshape each callback, and I want a pure rename of the value with no change in control flow. An int constant keeps the == comparison working exactly as it does now.

The edge cases stay as they are. A missing "code" still reads as 0 through optInt and takes the failure branch. A body that isn't JSON still leaves jsonObject null and skips the check entirely. A test should pin that a body with code 200 still reaches each success callback with the same argument, while codes like 0 and 201 still land in the error paths. I should also search the rest of the project for any remaining literal 200 comparisons I haven't converted yet.